Tapping a shop on a past order should still open that shop's menu in "order again" mode, now through the reworked shop-menu entry points that other callers are moving to. The order id, shop name and front-logistics flag must still reach the menu, so reordering keeps working.

Today the listener skips navigation when the shop id is empty. Otherwise it sets hasFrontLogistics from whether getFront_logistics_text is non-empty and calls startShopWithOrder. That call passes the shop id, getIs_store, the shop name, the flag and the order id. Several of the other click listeners are being moved off the old startShop-style helpers onto the reworked ShopMenuFragment API, and this caller needs the same move. The reorder entry there takes the context, the shop id, the order id, the shop name and hasFrontLogistics, in that order, and has no store-type argument.

I keep the empty-id guard and the flag computation as they are. Dropping is_store is the part I am unsure of. The search listeners branch to NonCateringShopMenuFragment when is_store is 1, and this path has no such branch. I still need to check how a non-catering shop behaves when it is reached from an order. This file's ShopMenuFragment import probably needs to follow the package move too. A test should check that an empty shop id means no navigation. It should also check that the order id and the front-logistics flag, true only when the text is non-empty, reach the menu.